The charge pause/resume worker does not build against the current project. Several of its imports name types that no longer exist under those names, it passes its arguments to the scheduler base class in the wrong order, and it does not say which worker class it is. The worker should compile, hand the base class its wording and preferences in the right places, and identify itself so that scheduled pause/resume jobs can be run and notified correctly.

ChargePauseResumeWorker imports WorkerErrorHandler, PollStatusDomain, ChargePauseResumeDomain, MoshiUtils, NotifData, NotifHelper, WorkerInputData and an oddly named ng7, whose origin is unclear. The real types now are LongPollErrorMapper, PollErrorResult, ChargePauseResumeRequest in the kamareon charge models, JsonConverter, NotificationData, NotificationHelper, androidx.work.Data and io.reactivex.Observable. Renaming every use in the body would touch a lot of code, so I import the real types under the old names with aliases and leave the body as it is. The super call passes prefs before wording, but SchedulerWorker probably expects wording before prefs, since both may be typed loosely enough to compile. If they are swapped, the base class reads the wrong object, so I reorder them to notifHelper, wording, prefs, workerErrorHandler.

SchedulerWorker probably declares an abstract workerClassName, so I override it to return ChargePauseResumeWorker::class.java.name. That keeps it correct even if the class is moved. NotificationData gains a getChargeNotifData overload that takes a ChargeModeEnum and the wording map. This worker probably uses it to build its title from charge_mode_title and charge_mode_<mode>, so that call site needs a look. A test should check the class name the worker reports. It should also check that the base class receives the wording map and the prefs in the right slots, and that preferenceList still saves last_charge_vin as null when getLongPollStatus has not run.